ScorerRank keeps a player's goals and penalty goals under the generic names "primary events" and "secondary events". Anyone reading the scorer ranking code in LeagueDataManager or in the list adapter has to look up a comment to learn that primary means all goals and secondary means penalties only. The names should say what the lists hold, so the ranking code can be read without that lookup. Behaviour must not change.

At present the ranking loop in LeagueDataManager builds a new ScorerRank for a scorer it has not seen yet. It calls setPrimaryEvents and setSecondaryEvents with fresh lists and adds the goal with addPrimaryEvent. If the goal is a penalty it also calls addSecondaryEvent. A later goal for a scorer already in the list takes the same two add calls. A comment has to explain that primary holds every goal and secondary holds only the penalties. The fix is to rename the ScorerRank field, getter, setter and adder for each list to goals and penaltyGoals, so the code states this itself. I am renaming rather than adding goal-named wrappers next to the old methods, because two sets of names would only make it harder to tell which one is current. The comment in the loop then only needs to say that a penalty also counts as a goal.

Every caller has to move along with it. That includes the ScorerListAdapter calls that set the goal and penalty text, and compareTo and its Javadoc. Anything else that still calls the old accessors probably needs a search of the project. The class is Serializable, so renaming its fields changes what was written before. Any stored ScorerRank data needs a look. Nothing else should change: more goals still sorts first, a null list still sorts before a non-null one, and penalty goals are still never compared. A test should check the goal and penalty counts for a scorer with mixed goals, and the order compareTo gives, including the null case.